Opening the chat from the maximized player, in portrait or in landscape, shows only a panel with a "Chat" title and a "Close chat" button. It has no messages and nowhere to type, so viewers cannot read or join the conversation for the stream they are watching. The panel should show the chat room of the stream currently playing, and it should go away when the panel is closed.

Right now PlayerDetailsRoute kind 1 composes only the title text and the close button wired to onHideChat. The route is built from a status holder and onHideChat, so it has no way to know which stream is playing. The landscape panel in StreamPreview also draws only the title and close button, even though it is passed a streamUrl. To fix this, the route needs the playing content. I'll pass it the same way status is passed: a remembered Z.k0_2<Vb.Playable> set on each composition in PlayerDetails and handed to PlayerDetailsGraph, then to both routes. PlayerDetails remembers the graph only once, so passing the raw value would leave the routes holding stale content.

The room is the stream's url, taken from Vb.PlayableKt.stream(content.getValue()). That call can return null when the item is not a stream, so in that case no chat should be drawn. I'll put the room-to-screen logic in one shared composable, StreamPreview.ChatRoom. Portrait and landscape then both use it, and the Koin ChatViewModel is rebuilt whenever the room changes. The old PlayerJobsTest call to PlayerDetails is stale and needs a look. A new test should open the chat from the player, send a message, check that "alice: Hi all" shows up, and check that it disappears after "Close chat".